The home screen's timer task still launches its tier animation and refresh coroutines through a project-local set of coroutine helpers (coroutines.Helpers, coroutines.Dispatchers) rather than the standard kotlinx.coroutines API that the rest of the app is moving to. The task should start the same coroutines on the main dispatcher through the library's public launch call, so the home screen no longer depends on the helper package.

Today DelayedLaunchTask reads Dispatchers.Default into a local it never uses. For kind 0 it calls Helpers.launch with the scope, MainDispatcherLoader.dispatcher, a TierAnimationCoroutine and a trailing mask of 2. For every other kind it does the same with a RefreshCoroutine. That mask is a default-arguments bitmask. In the sibling ScheduledLaunchTask, the same masking is spelled out inline, and a comment there says the masks keep the given context and use start value 1, meaning an ordinary eager start. So the faithful replacement is BuildersKt.launch with CoroutineStart.DEFAULT, passing the main dispatcher explicitly, with no mask.

I'm keeping the unused default-dispatcher local but pointing it at DefaultScheduler.INSTANCE. Switching to the kotlinx Dispatchers would only need a cast. The imports change from the helper package to BuildersKt, CoroutineStart and GlobalScope. Other files, such as the scheduled task, the tier animation coroutine and the new signup activities, are moving to the same API in this change. Any helper package left unused afterwards still needs a check.

A test should pin down two things. First, kind 0 runs the tier animation on the main dispatcher. Second, any other kind runs the refresh, and both start immediately rather than lazily.